Extras attached to load requests in the thumbnail cache are silently thrown away. Whether a flag, a wearable notification extender or a shared-playlist tag, nothing put on a request can be read back later. Separately, a value request reports its request mode as a plain string rather than as the request-mode type it is built with. Both should behave as callers expect, so the loaders can rely on what a request carries.

The nested class in ThumbnailCacheManagerImpl that declares set(...) also declares three putExtra overloads, taking Boolean, NotificationCompat.WearableExtender and SharePlaylistRequestTag. Each body is empty. LoadRequest in ThumbnailCacheManager now keeps a map, with putExtra(String, Object) storing into it and getExtra reading from it. If this nested class is a LoadRequest, which seems probable, these more specific overloads win at compile time and swallow every such call, so getExtra returns null. I am deleting them rather than filling each one in, because one Object-taking method already covers all three types. Duplicating storage per type would also risk a second, out-of-sync map. Removing them also means putExtra(name, null) no longer has several candidate overloads to choose between.

ValueLoadRequest already takes a ValueRequestMode in its constructor but holds requestMode as a String. I am changing the field and getRequestMode to ValueRequestMode so callers compare enum values instead of strings. Any caller that treats the result as a string has to be updated. The constructor's empty body still needs a look, since it has to assign the field. Tests should check that an extra put under a name comes back unchanged from getExtra, including a SharePlaylistRequestTag and a Boolean. They should also check that getRequestMode returns the same mode the request was constructed with.